On the paged lists (my feedback, help centre, my attention, and the collection tabs), a failed load-more skips a page. The page counter moves forward before the request and stays there, so the next load-more asks for the page after the one that failed, and those rows never appear. A retry after a failure should fetch the missed page.

Each list's onLoadMore increments pageNum and then requests data. The shared finish callback (onFinish in MyFeedBackList_A, onFinaly elsewhere) ends both the refresh and load-more animations with the success flag, but it never touches pageNum. So after a failure the counter already points one page further, and the next gesture skips a page. The fix is to step pageNum back in that callback when the request failed and pageNum is above 1. I do it there rather than in onLoadMore because the callback is the only place that knows the outcome. The guard keeps a failed first load or refresh from pushing the page below 1. Fg_Recipe_Collect's comment promising no rollback becomes untrue, so it needs rewording. In the feedback test, after the list shows 10 rows, I force one load-more offline and wait for the failure toast. Then an online load-more must bring the count to 11, which pins down that the same page is requested again.